The helper layer of Composer shims in w1 has picked up many duplicate aliases for the same Composer members. Examples are skipGroup, canSkip, getSkipping, currentLocals, isInserting and compositeKey, and several of them do the same thing. Content lambdas such as ScreenSlotContent reach skipToGroupEnd through one of these aliases, so readers have to look up what each one means. The goal is to trim the alias set, with callers using the real Composer API where an alias adds nothing. Behaviour must not change: every skip path should still skip to the group end under the same conditions.

ScreenSlotContent dispatches on `mode`. Every branch casts `first` to Composer and checks whether `second`, masked with 3, equals 2 and `composer.isSkipping()` is true. If so it calls `composer.skipGroup()`. Otherwise, in modes 1, 3, 4 and 5, it draws something: the empty message, the loading text, the refresh icon or the back icon. Modes 0, 2 and the else branch draw nothing in either case. `skipGroup` is an extension in w1, defined as a one-line forward to `Composer.skipToGroupEnd()`, so it adds a layer of naming and nothing else.

I'm removing `skipGroup` from w1 along with the other redundant aliases. That means every caller has to switch to the member it wrapped. Here that is `composer.skipToGroupEnd()` in all seven branches, plus dropping the `w1.skipGroup` import. ButtonContent, ViewListButtonContent and LabeledCardContent need the same swap. LabeledCardContent also uses `compositeKey`, `currentLocals()` and `isInserting`. Those become `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`, and their imports go too. Any other file importing the removed names would stop compiling, so I still need to search the whole project for each dropped alias before finishing.

I'm keeping `isSkipping` for now instead of replacing it with `skipping` as well. It is still imported here, and the aim is to cut duplicates, not to rewrite every call site in one pass. Both `isSkipping` and `skipping` read the same property, so nothing changes in behaviour. The flag tests stay exactly as they are: masking with 3 compared to 2 here, and 0x11 compared to 16 or 0x13 compared to 18 elsewhere. The rendering branches do not change either.

There is little new logic to test, since the substitution is one-for-one. A useful check is that each mode still skips when the changed flags mask to 2 and the composer is skipping. It should also still draw its content, where it has any, when the flags differ or the composer is not skipping. For recomposition, the group structure should come out the same as before, so a build that compiles cleanly with no remaining references to the removed aliases is the main gate.